Picking a plan amount in a tab on the mobile browse-plans screen should fill in the amount and return to the recharge screen. Today the tap stores the amount but leaves the user stuck on the plans screen, and the app's navigation back stack stays out of step.

ThreeFourGFragement is one tab of the plans screen. Its amountItemSelect writes the amount into dataRecharge and then calls fragmentManager!!.popBackStack(). This tab lives in the plans screen's child fragment manager, so it probably sits inside a view pager. That manager is not the one holding the plans screen. Popping it does not close BrowsePlanFragment. At best nothing useful happens. At worst the pop goes around the navigation component, which now hosts that screen, since BrowsePlanFragment already calls findNavController().popBackStack() itself.

My plan is to call findNavController().popBackStack() from the tab. Walking up to the parent's parentFragmentManager would also reach the right level. But it would bypass NavController, whose own stack would then go stale. findNavController walks up to the nearest NavHostFragment, so calling it from a nested child still resolves to the right controller. It pops the plans destination and lands back on the recharge screen with dataRecharge.amount set. I'll update the comment to say why the child tab pops the parent. A test should check that tapping an amount returns to the previous destination and that the amount is kept.